The search method in FastReadDao is hard to read and maintain. Its helper calls have one-letter names such as h, j, i, c, d and u, under package prefixes like t8, f8 and y8 that mean nothing. The abstract hooks loadTracks and findKeys do not say what they return. I want the class to call the standard Kotlin runtime helpers by their real names. I want the hooks named for their purpose: fetching playable tracks for given ids and servers, and looking items up by source. searchTracks must behave exactly as it does now. Subclasses and callers must compile against the new names.

Today searchTracks checks needle and servers for null through t8.Intrinsics.h. It returns f8.CollectionsKt.j() when the needle has fewer than two characters or the limit is zero or less. It sets the page size with y8.RangesKt.i(limit * 2, 100, 400). It builds the id-to-track map with a capacity from a chain of c, d and u calls. The comments give the meaning: the page size is twice the limit, kept between 100 and 400. But the call sites themselves do not say what they do. I map each call to its descriptive Kotlin runtime name: checkNotNullParameter, emptyList, coerceIn, and coerceAtLeast around mapCapacity of collectionSizeOrDefault(tracks, 10) with a floor of 16. Then the code reads the way the comments describe it. The arguments, bounds and conditions stay as they are, so the loop still ends when the limit is reached, when a page comes back empty, or after a short page.

I also rename the abstract hooks instead of only adding comments to them. The implementing query in LibraryDaoImpl selects only rows with playable = 1. It also requires each row to match its origin: remote rows must be on one of the given servers and have a remote_id, external rows a content:// source_uri, and any other origin a file:// audio_path. So queryPlayableTracks tells a reader why a page can add fewer tracks than it had ids. findKeys becomes findBySource. LibraryDaoImpl now extends FastReadDao and overrides queryPlayableTracks. Every other subclass and every caller of findKeys probably needs updating too, and I still need to search the project for them. SyncDaoImpl and MetaDao get the same helper-name cleanup so the package reads consistently.

Since behaviour must not move, tests should pin it down. A one-character needle, a limit of 0 and a negative limit all return an empty list without running a query. A small limit still pages by 100, and a large one caps at 400. Ids that the track query drops are skipped, and the scan moves on to the next offset. Results keep the order of the scan and never exceed the limit.